Server endpoints are hard-coded as full literal URLs in every screen. One of them, in the aifuwu payment screen, even points at a different host from the rest. Moving the backend means hunting through every file. I want one shared base address so each request, including the payment-details lookup in the order detail screen, picks it up automatically.

The payment-details request in AiOrderDetileItem posts to a literal URL with the host, port and "aiteba" prefix baked in, followed by "indentContriller/Paymentdetails.php". The same prefix is repeated across the order adapter, the store sales screen, the order lists and the booking payment screen. The booking screen already uses a different host, which is exactly the drift a single source would prevent. I'll point this call at the shared Keywords.COMMON base and keep only the relative path. That means importing Keywords here and in each sibling file. The SMS gateway URL gets its own shared value for the same reason.

The edge case is the slash. The base must end with a trailing slash, because the relative paths now start without one. I should check how COMMON is defined, since a doubled or missing slash would break every endpoint at once. A test should confirm the built URL equals the old literal for this endpoint. It should also confirm the pk and token params are still sent unchanged.